Several helpers that this class calls all over have names that say less than, or something different from, what they do. The stat helper is named as if it only adds, but with its second flag false it overwrites the value: respawn, revival and experience carry-over all depend on that. The inventory helper is named as if it only gives items, though a negative count takes them away. The colour setter suggests it is only for text. These names keep misleading readers of the combat, loot and experience code. I want names that match the behaviour, with no change to how the game plays.

In this class the Mover stat helper is the path for every change to hit points, gold and experience. Damage calls it with current and add both true and a negative value, and so do reflected damage, bee and skill hits, and debuff ticks. Heal-over-time calls it the same way with a positive value. Respawn calls it with current true and add false, passing the base value of stat 0, so it sets current HP back to full and adds nothing. gainExp first adds experience, then calls it with add false to set stat 10 to the amount left over before levelUp. Per its doc comment, the method "adds value to (or with add false sets)" a stat and keeps a current value between 0 and the base. The name addStat describes only half of that, and the set calls read as if they were adding.

The item helper has the same problem. Its doc says it gains items when n is above 0 and loses them otherwise, and it drops the id from the inventory only when none are left. Here it is only called to pick up one dropped item, but addItem makes the removal case look unsupported. Screen.setTextColors is called twice in a row, once before each drawString, to give the floating labels a black shadow and then a red and yellow face. I don't want the name to tie the setter to text. What it covers beyond the string drawing still needs a look inside Screen.

I am weighing two approaches. The code suggests splitting the stat helper into an add method and a set method, since the add flag is exactly what makes the name wrong. But that would change the signature at every call site, the clamping logic would have to be duplicated or factored out, and each two-boolean call would need a careful check for which branch it takes. A plain rename to changeStat, changeItemCount and setColors keeps every argument and every branch identical. The method then states its real contract without any behavioural risk. So I am renaming and leaving the flags as they are.

Because nothing in the logic changes, the edge cases stay as they are now. Damage still drives current HP down to the 0 clamp, and the death checks still test getStat(0, true) <= 0. Gold from dropLoot still goes through the stat helper as stat 11 times 100. The debuff branch still deals damage only while stat 0 is positive. The level-up loop still compares stat 10 against Screen.expTable at the current level. I must keep every argument in the same order, especially the current and add booleans, so no set quietly turns into an add.

The rename has to reach every caller or the build breaks. In Mover, levelUp and the equipment stat loop call the stat helper on themselves. MessageBox uses both helpers in its purchase handling and the colour setter in its drawing. ActorsTest uses the stat helper throughout to heal, zero mana and set experience. GameManager and other screens probably call setTextColors too, and Screen's own declaration must be renamed with it. Input checks elsewhere are being reworded at about the same time, so I will compile the whole project, not just this class.

Tests should stay behavioural and not look at names. The existing ActorsTest cases already cover this well. Experience and gold from a kill must match the foe's stats, and enough experience must raise the level and raise base HP by that level's bonus. A skill must refuse to cast without mana, a bee shot must lower the hero's HP, and death must show the game-over screen. Once they are updated to the new names they should pass with the same assertions. It would also help to add a case that removes an item with a negative count, since the new name promises that.